The Startable contract has misleading method names. getSerialNo actually stops the object, buildQueryParams drops its references, and isRunning returns true once the object has stopped, which is the opposite of what its name says. Call sites have to carry comments explaining the inverted meaning, and a reader can easily flip a condition the wrong way. The lifecycle methods should be renamed for what they do across the interface and every implementer and caller, with no change in behaviour.

In AsyncHandlerThread, getSerialNo sets stopped, clears the handler's callbacks, shuts down the dispatcher and clears pendingMessages. isRunning returns stopped. buildQueryParams releases the dispatcher and nulls the handler, the dispatcher and pendingMessages. The class relies on the inverted meaning in three places. The catch block returns isOK when isRunning() is true. sendMessage drops messages when it is true. dispatch forwards only when it is false. Its catch-block comment says the flag is inverted. The other implementers work the same way: PagedLoader, CancelToken, LocalModificationListener, AppComponents, ErrorHandler, FavoriteManager, DatabaseWrapper and MainThreadDispatcher. Each sets a stopped, cancelled, disabled, closed, released or destroyed flag and reports it through isRunning.

I could rename isRunning to something positive and negate every check. That would change each condition, and a missed spot would be a real bug. I would rather rename to shutdown, isShutdown and release, so every boolean check keeps its exact meaning and only the identifiers change. Even the catch block's if keeps its test. The old comment explaining the inverted flag goes away because the name now says it. The Startable interface gets javadoc for the new names. I also have to update the override chain in FavoriteManager's super calls, AppComponents' calls on bizManager, and any callers in files I haven't opened yet. The compiler will catch those. Tests should check that sendMessage and dispatch are no-ops after shutdown, that isShutdown turns true after shutdown, and that release still nulls the fields.